The codebase refers to the unit-return singleton and `MatchStatus` under several inconsistent names and packages (`stdlib.UnitValue`, `core.UnitValue`, `bottomsheet.MatchStatus` and others). Callbacks such as `KeySelectionHandler` should return the standard Kotlin `Unit` and import `MatchStatus` from one agreed package, so the modules agree and compile together.

`KeySelectionHandler` is a one-argument callback. It updates `stateMachine` and then returns `UnitValue.INSTANCE` from `stdlib`. Other handlers pull a `UnitValue` from a different package: `core`, `common` or `runtime`. Some also use `VALUE` instead of `INSTANCE`. That scattering means function-typed values built in one place don't line up with those expected in another. For example, `Function0Type<UnitValue>` in the scorecard callback is a different type from the fragment's. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` everywhere. I prefer that over choosing one of the local `UnitValue` classes, because it is the type Kotlin-side callers already expect.

Here, `MatchStatus` also moves from `bottomsheet` to `status`. That probably follows a package reorganisation elsewhere, so I should check that the class really lives at `status.MatchStatus`. The handler's logic stays the same. Only the imports and the returned singleton change. I still need to check the files I haven't touched for leftover `UnitValue` imports. A build, or a test asserting that the handler returns `Unit.INSTANCE`, would confirm the result.